The view model and the player start their background work (the two clock-polling loops, the settings edits behind selecting a source or a reminder, and the player's source change and preview) through a small private helper. That helper takes each task as an untyped value and force-casts it to a suspend block before launching it. The cast hides whether a task really fits, so a mismatch shows up only as a crash at runtime, never at build time. I want every one of these jobs started through the project's normal coroutine launch path, with its default context and start mode, and the unchecked cast gone.

Today `vr0` launches two `ClockPollLoop` instances (index 0 and 1) in its `init`. `selectSource` and `selectReminder` launch a `SettingsEdit` on `prefs` wrapped around a `TaskContinuation`, and `Player.setSource` and `Player.preview` launch a `TaskContinuation` themselves. All of them go through `go(scope, task: Any)`, which carries `@Suppress("UNCHECKED_CAST")` and casts to `suspend CoroutineScope.() -> Unit` before calling `launch`. The compiler checks nothing there, and the suppression hides the warning that should have flagged it. `go` is also a second, private way of doing what the shared launcher `x3.A` already does.

I plan to drop `go` entirely and call `x3.A(scope, null, task, 3)` at every site. Passing null for the context with a mask of 3 should make it fall back to the default context and default start, which matches what the bare `launch(block = …)` in `go` did. I still need to check in `x3.A`'s signature that the mask really means "context and start are defaulted." I prefer this to keeping `go` and just tightening its parameter type, because one launch entry point means one place that sets how these jobs start. Once no call site uses `go`, it can go along with the suppression.

The changed sites are both `init` launches, `selectSource`, `selectReminder`, `setSource` and `preview`. `selectReminder`, `setSource` and `preview` are expression-bodied, so their return type changes to whatever `x3.A` returns, probably a `Job`. Any caller that depends on that type needs a look. A test should check that building `vr0` starts both poll loops, that `selectSource` saves the source name and also calls `player.preview`, that `selectReminder` saves the config, and that the player's two methods launch their tasks on the given scope.